The view task in VideosFragment calls unclear short names: i0_2 as the adapter type, d() to refresh it, and q() and j() for the attachment and context checks. This hides what the code does. It should use the standard RecyclerView and Fragment API names, with the same behaviour.

In ViewTask.run, kind 0 reads videosFragment.adapter as an i0_2 and calls d() on it if it is non-null. The default branch reloads only when videosFragment.q() is true and videosFragment.j() is non-null. Read against RecyclerView and Fragment, these names mean RecyclerView.Adapter with notifyDataSetChanged(), and isAdded() with getContext(). The comments around them already say this: reload only while attached, and both checks must pass. I only rename. The branches, the null checks and the order of the two guards all stay as they are.

Other places depend on the same adapter type. ReloadCallbacks, SelectedMediaAdapter and SelectionLongClickListener move to RecyclerView.Adapter in the same pass. The adapter field in VideosFragment probably needs its declared type checked too. A test should confirm three things. Kind 0 refreshes a non-null adapter and skips a null one. The default branch calls loadStatuses only when the fragment is added and has a context, and does nothing otherwise.